When bulk analysis requests are saved, the stored app id and the FAILED/PENDING decision should come from the same result whose success was just checked for that app. Today they can come from another lookup, which can disagree or fail and break saving.

In the save loop the code checks `br.success` and whether a request for the package already exists. It then ignores `br` and fetches a second result, `tbr`, from `appResults` by package name. That second result supplies the app id for `setAppId` and drives the status choice: FAILED when the app id equals the package name, the "Invalid package name" case, and PENDING otherwise. If the map has no entry under that exact package name, `tbr` is null and reading `tbr.appId` probably throws. If the entry is a different object from `br`, the row can be stored with data from a result other than the one whose success was checked.

I'll use `br` in both places and drop the lookup, since `br` is probably already the result for `apps.get(j)`. I still need to check that. I'll also check whether `appResults` is used anywhere else or becomes dead. A test should cover a successful result whose app id equals the package name, expecting FAILED, and a normal one, expecting PENDING with `br.appId` stored.